The favorites screen needs to obtain its view model through Hilt, as the other screens now do, and it cannot yet. Its empty-result handling is also backwards. With no search text and no favorites, the screen should show the "no favorites" state. When a search finds nothing, it should show the "nothing found" state. Users should see the message that fits their situation.

Today `FavoritesViewModel` is an internal class with a plain constructor. The screen is moving to `hiltViewModel()`, so the class needs `@HiltViewModel` and an `@Inject` constructor. I am also making it public, probably because Hilt's generated code and the module boundary need to see it. The other view models (search, preferences, exceptions, product search) get the same treatment.

This only works if `GetFavoritesUseCase`, `GetFavoritesByNameUseCase` and `FavoriteProductMapper` can all be provided by Hilt. I still need to check that, and to remove any older manual factory or module entry for this view model. The list state's property becomes `favorites` so that it lines up with what the screen reads when it renders the list.

The state choice is wrong for a null or empty result. When `query.value` is empty, the code returns `EmptyState`; with a query set, it returns `ErrorState`. According to the intended meaning, `ErrorState` stands for "no favorites" and `EmptyState` for "nothing found", so the two branches are swapped. I am swapping them and rewriting the comment to state that meaning. I am not renaming the states, because they are probably used elsewhere.

A null result and an empty list must behave the same way. Tests should cover four cases:
- a non-empty list gives `FavoritesListState` with mapped items;
- an empty or null result with no query gives `ErrorState`;
- an empty or null result with a non-empty query gives `EmptyState`;
- clearing the query after an empty search returns to the right state.